On the SMS login screen, if loading the organisation people list fails after the code is accepted, the spinner keeps spinning and nothing is said. The user is stuck. The screen should stop loading and show an error. Leaving the screen mid-countdown should also stop the countdown.

Today the handler for the organisation list response only logs "请求失败" in both failure branches. One branch is for a response whose status is not a success; the other is for no usable result at all. Neither branch calls hideLoading, so the loading dialog opened for the login stays up and the user gets no message. In the first branch I'll hide the loading and toast the server's own message from resultMessage.getStatus().getMsg(). In the second there is no message to use, so I'll toast "网络异常，请稍后再试！". I'll keep the user on the screen rather than navigate away, because they can simply tap login again.

Separately, the code countdown `timer` is never cancelled. If the activity closes while it runs, it keeps ticking and re-enables mGetCode on a dead screen. Cancelling it in onDestroy after super fixes that. ForgetGetCodeActivity has the same timer and needs the same onDestroy. The test should fail the next "api/dept/list" call and then check three things: the activity is still LoginSmsActivity, the last toast is the network message, and the latest dialog is no longer showing. A second login attempt should then reach home.